The avatar size field on AvatarImageView reads like an adjustable default, yet the avatar cache relies on it never changing. When a profile avatar is replaced, the new and old sized URLs must use the same dimensions, or the old cached image is not evicted. The name should make the fixed size clear.

In this runnable I build the new avatar URL from outer.profile.avatarMediaId and the old one from outer.previousMediaId. Both go through TFSImageStrategy.getSizedUrl with AvatarImageView.defaultSize as width and height. I then cache the new image and evict the old one. The comment already says the new and old cache keys are built the same way because both URLs use AvatarImageView.defaultSize. The lowercase name defaultSize suggests a value that may be tuned or reassigned, and that hides the dependency. If it ever differed between the two calls, the old entry would stay in the cache.

I am renaming the field in AvatarImageView to a constant-style name and using it for both the new URL and the local size used for the old URL. I am keeping the local variable as it is. Every other reference to defaultSize in the project has to move to the new name, so I still need to search for them. The comment here gets the same rename. A test should check that the old and new sized URLs for a swapped avatar use the same dimensions, so that eviction targets the key the old image was cached under.